On the featured list, when the network fails and the retries run out, the screen can end up blank. A pull-to-refresh or load-more that cannot reach the server should not throw away the list the user is already looking at. A lasting network failure should leave the shown items untouched, stop the refresh spinner and let the user try again. An answer from the server that reports no success may still behave as it does today.

Today getFreshFeaturedList calls list_featured, retries with RetryWithDelay(5, 1000), and then uses onErrorReturn to turn any remaining error into an empty Response. That empty Response goes through the same map as a real answer. The map resets the flags and, by the subscriber's own comment, emits an empty list "on failure". The subscriber cannot tell this apart from a real result. On pull-to-refresh it calls featuredAdapter.updateData with that empty list and clears what was on screen. The error branch of the subscriber, which keeps the list, is almost never reached.

I will drop the onErrorReturn, so a failure that outlasts the retries reaches the throwable handler. That handler already hides the wait screen, stops swipeRefreshLayout, sets requestUnderWay to false and loadmore to true, and leaves the adapter alone. That is the behaviour I want. I could instead check inside the map for a blank Response, but a Response that was made up cannot be told apart from a real unsuccessful one. Letting the error travel is simpler. The Response import is then unused, and the comments in both the success and error handlers need rewording to match. I still need to check whether this fetch sits inside a longer stream that an error would end. If it does, later loads could stop working. It is probably a one-shot per request, but I should confirm that.

A test should make every retry fail while items are on screen. It should then check that the adapter still holds those items, that the spinner stops, that requestUnderWay and loadmore are reset, and that a later refresh can fetch again. A server answer that reports no success should still go through the map as before.